The decoder classes in app.qrcode import ZXing types through bare packages such as zxing, common and reedsolomon. Those packages do not match the com.google.zxing packages of the ZXing library the project uses. The decoder should build and run against that library's real packages.

This file reads codewords, splits them into blocks and runs Reed-Solomon correction on each block. It uses ChecksumException, FormatException, BitMatrix, DecoderResult, GenericGF, ReedSolomonDecoder and ReedSolomonException. All of these come in through short package names (zxing, common, reedsolomon) that do not match the library's real layout. I am changing only the imports, to com.google.zxing, com.google.zxing.common and com.google.zxing.common.reedsolomon. The class body should need no edits if the library classes match the ones the code expects.

The bit-matrix parser in the same package needs the same fix for BitMatrix and FormatException. I am also adding a package-local Version and a reflective BitStreamParser. The library keeps DecodedBitStreamParser package-private, so reflection is how we reach it. That helper unwraps a FormatException from InvocationTargetException and passes it on as itself, so callers here can still catch FormatException. Tests should decode a known symbol from start to end. They should also check that a symbol damaged beyond repair still ends in a ChecksumException or FormatException, not an unchecked error.